The video ad code passes data from the parsed ad response to the player screen through names that do not match what they carry. The player reads its video address from the ad-id slot, its ad id from the HTML slot, and its HTML from the video-address slot. Download and install tracking lists travel under names like skip, pause, error and close. The "video_skip" setting is stored as "autoClose". Things work only because the mismatches cancel out, so any fix on one side breaks the other. Each value should travel under its real name, and behaviour should stay the same.

I traced one value from the parsed ad to where it is used. VideoAd puts adInfo.videoUrl into setAdId. It puts adInfo.playUrl into setVideoUrl and adInfo.packageName into setHtmlContent. VideoAdActivity then sets videoUrl from getAdId, htmlContent from getVideoUrl, and adId from getHtmlContent. The player therefore gets the right video address, but only because two wrong mappings cancel each other. The "HTML" field on the AdInfo side is called playUrl. The tracking lists follow the same pattern. The activity fills showUrls from getCompleteUrls, skipUrls from getSkipUrls, errorUrls from getCloseUrls, pauseUrls from getPauseUrls and endUrls from getErrorUrls. These then go into the download record as download-start, download-track, installed-track, install-track and launch-track URLs.

The cause is plain naming drift. The data is correct end to end, but nobody can safely change one end. For example, if someone fixes the activity to call getVideoUrl, it silently starts playing the HTML payload. A partial fix would just move the confusion, so I rename the whole chain at once: AdInfo, the VideoAd builder, PlayInfo and the activity. Each hop should pass a value under the name of what it is. The names should come from where the values end up: downloadStartUrls, downloadTrackUrls, installTrackUrls, installedTrackUrls, launchTrackUrls, plus videoHtml for what was playUrl. The flag read from the "video_skip" config becomes skippable instead of autoClose in VideoAd and PlayInfo. In the activity it becomes skippable instead of delayedClose. The check before closeHandler.sendEmptyMessageDelayed(0, 0) keeps the same meaning.

I rename rather than swap the data between the old slots. Swapping would leave names like pauseUrls holding install-tracking URLs. The old names also suggest VAST-style playback events that this code never fires. Keeping them would invite someone to report pause or skip events to download trackers.

Every value must keep the source it has today. After the change, videoUrl still comes from adInfo.videoUrl and adId still comes from adInfo.packageName. htmlContent still comes from the same AdInfo field, now called videoHtml. Each download-record setter still receives the same source list as before. The activity stops using its own showUrls field for complete-URLs; PlayInfo's showUrls stays as is. The null and empty check on videoUrl still calls finish(), so nothing changes there.

Outside these files, whatever fills AdInfo from the server response probably still assigns playUrl, completeUrls, skipUrls, pauseUrls, closeUrls and errorUrls. It has to move to the new field names, and I need to check which JSON key maps to which field so the data does not get crossed there. I also need to look for any other callers of PlayInfo's removed setters and getters. PlayInfo is Serializable and travels only in an Intent within one run, so the field renames should not matter for stored data. I will still search for anything that persists it.

A test should build an AdInfo with a distinct value in every field and run it through VideoAd into PlayInfo. It should then check that the activity ends with the right videoUrl, htmlContent and adId. It should also check that the download record gets each of the five tracking lists in its matching setter. A second case should pin that "video_skip" set to true makes skippable true and schedules the close message, and that a missing or false setting does not.